The account management fragment stores its "Mine" value in a single value shared by all instances. When two instances exist, both use whatever value was passed last, and a fragment the system recreates loses its value and reverts to empty. Each instance should keep the value it was created with, including after recreation.

Right now getInstance writes the incoming mine string into mMine, which is a static field initialised to "". That field is shared, so every MallAccountManageFragment sends whichever value the most recent getInstance call stored as "Mine". When the system rebuilds the fragment it uses the no-arg constructor and never calls getInstance, so nothing restores the value. The extra is then "" if the process was restarted, or whatever another instance stored last.

I'll put the value into the fragment's arguments Bundle under "Mine", because the framework keeps arguments across recreation. mMine becomes an instance field, read from getArguments() in onCreateView before initView() runs, since initView probably depends on it. If the arguments are null, the field keeps its "" default. One edge case is that getString returns null when the bundle has no "Mine" key, so I should check what consumers do with null. A test should create two instances with different values and check that each keeps its own, and that a recreated instance still has its value.